The recomposition lambda classes use generic names such as object, object2 and n for their parameters and locals. This makes it hard to tell which argument is the Composer and which is the changed-flags integer. The names should say what each value is, and behaviour must stay exactly the same.

TitleContent.invoke casts its first argument to Composer and unboxes the second as an Integer without using it. It computes updateChangedFlags(385), copies each captured field into a throwaway local, and calls widgets.Actions.actionButton. The constructor's last int is called n and is never stored. None of this is wrong. It just reads poorly next to the sibling lambdas, which are getting the same cleanup: invoke's parameters become composerArg and changedArg, and the constructor's int becomes changed. I can drop the local copies of text, content, modifier and enabled and pass the fields straight through. I can also inline the flags computation, since it is used once.

This is a cleanup only. The fixed 385 stays, the unboxing stays so a null Integer still throws, and the constructor still does not store the int. The call order and arguments to actionButton must stay identical. A test should confirm that actionButton receives the captured fields and updateChangedFlags(385) whatever changed value the constructor was given.